Labels whose server text ends in a colour code (the 'ĉ' marker plus six digits) fail to build, and a marker placed right after another one is printed instead of hidden. Rows with an icon work out the space for their text as if the icon were not there, so the text runs too wide. Right-aligned info shows the '¡' separator at the start of its right part. Labels should lose every colour code wherever it stands, fit beside their icon, and show right-aligned text without the separator.

In the constructor, the title loop jumps `i` forward by 7 when it meets 'ĉ' and then appends `charAt(i)` in the same pass. That lands on the character after the six digits, so the ordinary case works. But if the code sits at the very end of the title, `charAt` runs past the end and throws. And if that next character is itself a marker, it is appended as text and never checked. I'll skip the six digits and `continue`, so the loop's own increment moves on to the next character and checks it like any other. The same skip-by-7-and-append pattern builds `displayLabel` and `displayText` in two other widgets. Those need the same `continue`, or the stake form's choices still fail on a trailing code.

`availableWidth` is set from `textX` before the icon branch, which probably widens `textX`, so an icon row gets a width that ignores the icon column. I'd rather not move the icon logic, so I'll work the width out again inside that branch after `textX` changes. The right-aligned split uses `substring(rightAlignIndex)`, which keeps '¡'; starting at `rightAlignIndex + 1` drops it.

A test should build a `ChoiceItem` and a `ScrollingLabelItem` from a title ending in a colour code. It should check that they build without throwing and that the visible text comes out without the code.